In Current_Playlist, the temporary LinearLayout that measureCellWidth uses to measure a cell's width is called "delete". The name suggests something is being deleted, which misleads anyone reading the method. It should be renamed to say what the layout is for, with no change in behaviour.

Right now measureCellWidth builds a throwaway LinearLayout named delete. It adds the given view to it with WRAP_CONTENT layout params, forces a layout, and measures the view with 1000 by 1000. It reads the measured width and then calls removeAllViews so the view can be attached elsewhere, as the comment above the method says. The local's only role is to give the view a parent while it is measured. Calling it delete reads like an action, or a leftover from some delete button, so a reader has to stop and work out what it means.

I'm renaming it to wrapper, which says what it does. The change is a local variable in one method, so no callers or other files are affected, and the measure values and detach step stay exactly as they are. No test needs to change. At most, an existing check should still confirm that the returned width matches before and after, and that the view ends up with no parent.